The view-binding classes, starting with OfflineCacheActivity_ViewBinding, look up views through `Utils.b(...)`. That name tells a reader nothing. Every lookup should instead go through a helper whose name says it finds a required view and casts it to the expected type, so these bindings are readable and consistent everywhere.

In the OfflineCacheActivity binding constructor, each of `lvOfflineCache`, `ivBack` and `tvTitle` is assigned via `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the root view, an id, a description string naming the field, and the target class. That is the shape of a "find required view and cast" call, but the name `b` hides it. Two ids are raw integers (2131689657, 2131689658) and one is `R.id.lv_offline_cache`. I'll keep those exactly as they are; renaming the helper should not change which views get looked up.

I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments, rather than adding a local wrapper. The same pattern appears across many other `_ViewBinding` classes, including the pinyin chart activities, orders and the bound-account screens, so they all need the same change, and `Utils` has to expose the method under that name. A check should confirm each binding still resolves its views to the right types and still fails with the field description when a view is missing.